The demo's button is supposed to move the scene back and forth between two windows of different stage styles. It currently toggles between mainStage and primaryStage rather than the utility-styled window, so the style difference the demo exists to show probably never appears.

The action handler checks primaryStage.isShowing(). If it is showing, it detaches the scene from primaryStage, puts it on mainStage, hides primaryStage and shows mainStage. Otherwise it does the reverse. The logic is sound, but it uses the wrong partner window. There is a utilityStage, presumably set up elsewhere in start with a utility style, and the toggle never touches it. So the user switches between two windows that probably look alike, and the demo of multiple stage styles fails. I want utilityStage in every place the handler currently uses primaryStage: the isShowing check, the setScene(null) detach, the setScene(scene) attach, and the hide and show calls.

The existing ordering stays as it is. The scene is cleared from one window before the other window takes it, since a scene belongs to only one window at a time. I still need to check how primaryStage and utilityStage are created and which window starts out showing the scene. If utilityStage starts hidden, the first click takes the else branch, which is what should happen. A manual check should confirm that repeated clicks alternate between the two differently styled windows without a scene-ownership error.